The status type constants in CommonUtils all equal 0, so a kind of active, paused, stopped or error cannot be told apart from the default. Each needs its own value. Separately, the indent check in the builder helper ignores whatever indent the builder action sets. A custom indent with bad characters slips through, and a valid one is rejected or accepted for the wrong reason.

In the companion object, TYPE_DEFAULT, TYPE_ACTIVE, TYPE_PAUSED, TYPE_STOPPED and TYPE_ERROR are all 0. Any comparison of kind against them matches all five at once, and a `when` over them collapses onto the first branch. I give each its own value, 0 to 4, keeping TYPE_DEFAULT at 0 so stored default kinds keep their meaning. Callers that compare against these names probably need a look, in case any relied on them being equal.

In the builder helper, the check after builderAction() reads defaultIndent rather than builder.e. defaultIndent is probably the value from before the action ran, so whatever indent the action sets on the builder is never checked. I compare builder.e against four spaces instead. If builder.d is false, any other indent throws. If it is true, every character must be a space, tab, CR or LF. The error message should also quote builder.e, so it reports the indent that was actually rejected. I update the comment to say the check applies to the indent as the action left it.

Tests should cover these cases:
- an action that sets a non-default indent while d is false throws;
- a tab indent with d set passes;
- an indent containing a letter with d set throws, and the message names that indent;
- leaving the default four spaces passes.